The class that holds thumbnail display options (decode size in pixels and placeholder image) is named `Settings`. That reads like general app settings and is easy to confuse with preferences. Rename it so the name says what it holds, and update every screen, task and adapter that uses it.

The class in `app.core` currently called `Settings` holds only two final fields. One is `size`, the pixel size thumbnails are decoded at. The other is `placeholder`, set to `R.drawable.thumbnail_placeholder`. `AppConstants.getSettings()` builds one with 96. `ThumbnailCache.displayThumbnail` takes it together with the path, the video flag and the ImageView. Its own comment calls it "how the result rows show thumbnails", but the type name suggests app-wide preferences. That misleads anyone reading a field like `thumbnailOptions` in this activity.

I'll rename the type to `ThumbnailOptions` and keep its fields and constructor as they are, so behaviour does not change. I'm leaving the `getSettings` accessor name alone for now so the rename stays limited to the type. Every reference has to follow: the import and field here, the fragments, the other preview activities, `FilterActivity`, the delete and exception tasks, the adapters, and the `displayThumbnail` signature. Anything else that still imports `app.core.Settings` needs a look, since a missed one won't compile. A successful build is the main check. A small test could confirm that `getSettings()` still gives size 96 and the placeholder drawable.